Our UI tests press buttons and rows by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. So a test can pass while the screen is broken for people. Every test should press views in one shared way that behaves like a real user's tap. The existing assertions should keep passing unchanged.

In this test, and in many others (the position-code, import, desk, group search, switcher, web view and storage bill tests among them), clicks go straight to performClick. That calls the listener no matter what state the view is in. The import test checks by hand that the import button is visible before pressing it, and almost no other call site checks anything. The shared host class already has helpers such as row and texts that the tests use to reach views. I want one tap helper there that every test calls instead of performClick. Then the rule for what counts as a real tap lives in one place. Probably that means checking that the view exists, is shown, is enabled and is clickable before the click goes through. Adding those checks at each call site would be repetitive and easy to forget.

The targets vary: plain screen views, views inside Robolectric dialogs, RecyclerView rows found through row, and ListView children. The helper has to work for all of them. Some callers assert right after tapping with no settle in between, such as the toast check on the import button and the title check after iv_flip. So the click has to take effect in a way that keeps those assertions true. Other changed tests need the same switch too. A test should confirm that these flows still reach the same requests and screens, and that tapping a hidden or disabled view fails loudly instead of passing silently.